GoProGradientView reads its custom XML attributes through a separate attribute-id holder instead of the app's generated resource class. The same shift away from custom helper classes toward the standard generated and library code is happening in the paywall view bindings. The view should resolve its styleable straight from the app's R class, so that its attribute list cannot drift from the declared styleable.

Right now the two-argument constructor chains to the three-argument one. It then calls obtainStyledAttributes with AttrIdGroups.GoProGradientView, reads darkMode at index 0 and shortStop at index 2, and recycles in finally. That array is a hand-kept group of attribute ids that sits apart from the generated resources. Its order has to match the declared styleable, or index 0 and index 2 read the wrong attributes. The fix is to point at R.styleable.GoProGradientView and import com.cyrolin.dsp.datuna.R, which the binding classes already import.

I'm keeping the index reads as they are rather than switching to the named R.styleable index constants. That keeps the change small, but the comment now has to name R.styleable and stay accurate about the order. I still need to check that the declared styleable lists its attributes in that order, and that nothing else uses AttrIdGroups before it can go. A test should inflate the view with darkMode and shortStop set and check that both come through.